The presenter for the unchecked certification screen names its upload and unsubscribe parameters after old care-basic fields (name, phone, age, relation, careType, remarks, and so on). The model actually sends a member id, a note, image URLs, an id code and a note. Because everything is positional strings, callers are easily led to pass the wrong value in each slot. The names should say what each argument really carries.

Right now `upload` takes a Long and ten strings named careBasicId, name, phone, certCard, age, sex, address, communityName, emergencyName, emergencyPhone and relation. It forwards them in that order to `model.upload`. The model builds its form from userId, note and the image URLs: living, ID card front and back, hukou owner and self, and four "other" images. `unSubscribe(id, careType, remarks)` has the same problem, since the model treats the second and third arguments as an id code and a note. Nothing fails at compile time, because the types line up. The harm is that a view reading the presenter signature fills slots with the wrong data. I rename the parameters to userId, note, living_url, sfz_front_url, sfz_bank_url, hukou_owner_url, hukou_self_url, other_first_url through other_fourth_url, and careBaseId, idCode, note. I keep the order and the forwarding exactly as they are, so runtime behaviour does not change.

The contract and model interface get the same names, so all three layers read alike. I also update the javadoc on `unSubscribe`. Every view that calls these methods still needs a look to confirm it supplies values in this meaning and order. The model sends the stored user_id rather than careBaseId for unsubscribe, and that is worth checking separately. The model also needs note and userId to be non-null. A test should pin down that both methods pass their arguments through unchanged and in order, and that only a response code of 0 triggers the success callback.